When the background image fragment is recreated from saved state, the grid is rebuilt about a second later. If the user has already left the screen by then, the app can crash. Even when it stays attached, the restored grid can come back with the wrong column count, or with thumbnails that have no size. The restored grid should match the layout it had before, and leaving early should be harmless.

In the restore path of ImageViewBgFragment, a Runnable posted on gridView2 with a 1000 ms delay calls getContext() and getActivity().getBaseContext(). It assumes the fragment is still attached. If the fragment is detached in that second, getActivity() is probably null and the rebind crashes. I'll return early when isAdded() is false. That is simpler than tracking and removing the callback in every teardown path, and skipping the work costs nothing because there is no view to bind. There are two more gaps. When the adapter is rebuilt and the inner column check fails, setChildWidth is never called, so I'll add an else branch that falls back to 96×96, as the outer else already does. Also, useColumns2 and numColumns2 are computed but never pushed to gridView2, so after the rebind I'll call setNumColumns when useColumns2 is true.

ImageViewFragment has the same delayed rebind with the same gaps (its column width is 160), so it needs the identical treatment. Tests should cover three cases. Detaching before the delay elapses must not crash. A restored grid should show numColumns when useColumns is set. The inner-false branch should still get 96×96 children.